Util.toString reads poorly. The request JSON sits in a variable named hh, and the wrapper is built in throwaway locals before it is returned. Rename and tidy it so the encoding, digest and wrapping steps are easy to follow. Behaviour must not change.

Right now toString serializes the request with GsonUtil into a local called hh. It logs that under the "request2" tag unless the request is an IEncrytData, and Base64-encodes it when it is one. It then digests the result, keeping hash as null if DigestUtil throws. Finally it builds a Request into request2, serializes that into finalRequest, and returns it. The name hh says nothing. The extra locals request2 and finalRequest add noise, and request2 looks too much like the request parameter.

I'll rename hh to body, since it is the payload that goes into the wrapper. I'll also return GsonUtil.toJson(new Request(body, hash)) directly. The order of steps, the logging condition, the encoding and the null-hash fallback all stay exactly as they are. A test should check the output for both an IEncrytData request and a plain one, including the case where digesting fails.